The focus settings repository no longer compiles. It builds and copies `FocusSettings` using the argument name `defaultFocusDuration`, but the settings model now calls that field `defaultDuration`. The repository needs to match the model so the project builds again. Stored preference keys and defaults must stay as they are.

`FocusSettingsRepository` seeds a `MutableStateFlow` with a `FocusSettings` value. The sound id comes from `KEY_SOUND_ID` and the duration from `KEY_DEFAULT_DURATION`, falling back to `DEFAULT_FOCUS_DURATION`. The duration setter writes the preference and then pushes `settingsFlow.value.copy(defaultFocusDuration = value)`. Both places use the old named-argument label, so they stop compiling once the model's property is `defaultDuration`. Other call sites across the code (`limit` → `pageSize`, `ignoreSegmentId` → `exceptTimerId`) are being lined up with renamed parameters in the same way.

The fix is to rename the named argument in the constructor and in `copy` to `defaultDuration`. I could rename the model's field back instead, but that would fight the rest of the alignment. The preference key, the default constant, and the getter that reads straight from preferences all stay the same, so stored data is unaffected. Any other readers of `FocusSettings.defaultFocusDuration`, such as view models, probably need the same rename and still need a look. A test should check that setting the duration updates both the preference and the flow's `defaultDuration`.